On the attendance statistics screen, if a load-more request fails, that page is never fetched again: the next pull-up asks for the page after it, so records go missing from the list. A failed page should be retried on the next load-more.

Right now the load-more listener pre-increments pageNo (++pageNo) before calling mPresenter.getAttendanceStatistics, and nothing rolls it back when the request fails. So a failure leaves pageNo pointing past the page that never arrived, and the next load-more skips it. I could add a decrement in the failure path, but I'd need to find every error route the presenter takes and keep them all in step. It is simpler to advance the counter only on success. The listener asks for pageNo + 1 without changing pageNo, and the success handler increments pageNo in the non-refresh branch, next to finishLoadMore.

The refresh branch stays as it is. pageNo is probably reset when a refresh is requested, and I should check that this still lines up with the first page. Since pageNo no longer moves on failure, a retried load-more asks for the same page. A test should fail one load-more and check that the following one asks for the same page number. It should also check that two successful load-mores ask for consecutive pages.